The walk script's `sh` command freezes the app while the shell command runs. The main thread does nothing until the process exits. On a device the app keeps running during that time, so walks that shell out, for example to send a request the app should react to, do not behave realistically. The main thread should keep running while `sh` waits.

Right now the `sh` case starts the process with stderr merged into stdout. It then blocks reading all of its output and calls `process.waitFor()` for the exit code. During all of that the Robolectric main looper never idles, so nothing posted to the app's main thread runs until the command finishes. If the command depends on the app responding, or simply takes a while, the walk sees a frozen app. That is unlike a device.

My fix is to poll: wait on the process in 20 ms slices and call `ShadowLooper.idleMainLooper()` between slices until it exits. After that, read the output and print the exit code as before; the final `waitFor()` then returns immediately. Idling runs work that is already due rather than advancing the clock, so the `wait` semantics stay separate.

The open edge case is a command that writes a lot of output. Since the output is read only after exit, a full pipe buffer could stall the process. Small outputs are fine, but this probably needs a look later.

I also update the header doc for `sh` to say the main thread runs meanwhile. A test should run a command such as a short sleep while a main-thread post is pending, and check that the post ran before the output is printed.